Today a logged-in staff member can close another merchant's pending order, because closing only checks that the order exists. Closing should be refused when the order belongs to a different merchant than the caller. The timeout refresh must still be able to close orders when no staff is logged in.

Right now `close` in PayServiceImpl loads the order by id, asserts it exists and reads its merchantId, but never compares that merchant with the caller's. I want to call `verifyOrderPayRange(orderPay)` right after the existence assertion, which probably throws `OrderIllegalAccessException` for an order outside the caller's range. The edge case is the automatic timeout refresh, which closes orders with no staff on the thread. So I only verify when `StaffThreadLocalUtils.getLoginStaffDTO()` is non-null, and I leave a comment saying why. Putting the check inside `close` covers every caller, rather than relying on each controller to check first.

In PayServiceTest's close scenario I pin this down. I set the login staff's merchantId to `merchant.getId() + 1` and assert that `close` throws `OrderIllegalAccessException`. Then I restore the real merchant id and close normally. The existing assertions that pay status becomes 3, including through `refreshAuto`, still have to pass.